The click listeners for the data settings and device list rows contain leftover local assignments that read DataSettingsFragment.INITIAL_STATE and DeviceListAdapter.DeviceViewHolder.VIEW_TYPE and are never used. They should go, so the listeners depend only on what they need and stay clear to read.

In DataSettingsClickListener, the data-settings case casts its two captured objects to DetailBinding and DataSettingsFragment and then stores DataSettingsFragment.INITIAL_STATE into i3, which nothing reads. The device-row case does the same with DeviceListAdapter.DeviceViewHolder.VIEW_TYPE in i4 before calling clickListener.onDeviceClicked. These reads serve no purpose. They also tie the listener to static members that probably have no other reason to be referenced from here. In the device-row case the only things the listener needs are DeviceListAdapter.ClickListener and BleDeviceData. I drop both locals and leave the casts, the null-parameter checks and the callback calls untouched.

Only constants would be read, so behaviour shouldn't change. Still, I need to check whether either constant is used anywhere else before touching its declaration. SettingsClickListener has the same pattern, including one on DeviceTypeAdapter.DeviceTypeViewHolder.VIEW_TYPE, so I clean those up together. A test should tap a device row and confirm onDeviceClicked receives the bound BleDeviceData. It should also confirm the settings case still reads the viewModel from detailBinding.